When a conversion result is exactly zero, the calculator displays it in scientific notation (something like "0.00E0") instead of as an ordinary number. Zero should be formatted like any other normal result, respecting the user's decimal and separator preferences.

The rounding method computes c as 10 raised to minus the configured decimal count. Any value whose magnitude is below c goes to a DecimalFormat with the pattern "0.00E0" and skips the separator preferences. That branch exists for tiny nonzero values that would otherwise round to zero, such as 0.00001 with 3 decimals becoming "1.00E-5". Zero also satisfies the condition, because its absolute value is below every positive c, so an exact zero ends up in scientific form. The fix is to exclude zero explicitly by requiring value != 0 alongside the magnitude check, and to reword the comment to say "nonzero".

I prefer this to lowering the threshold or using a tolerance, because only exact zero is wrong and tiny values must keep their current handling. Negative zero also compares equal to zero, so it now takes the normal branch too, and whatever sign that branch prints for it probably still deserves a look. A test should pin three things: zero renders through the normal branch with the chosen decimals and separators, a tiny value like 0.00001 at 3 decimals still gives "1.00E-5", and a value at or above c is unaffected.